Several shared factories under app.di.factories have names that say nothing about what they build. DProductFactory, for example, gets its TimeSlotMapper from ItemFactory. Readers must open each factory to learn what it returns. Each factory should be named after the mapper it produces, and every caller should follow.

Right now DProductFactory.get() takes a ReturnProductInfoMapper from pProvider. It then casts ItemFactory.Instance.INSTANCE.get() to TimeSlotMapper and passes both into ReturnProductTimeSlotMapper. The cast is the only sign that ItemFactory makes a TimeSlotMapper. The same problem shows up elsewhere: DiscoveryStateFactory builds a LabelAttributionMethodMapper and SessionFactory builds a ShippedProductsMapper. I'd rather rename these classes to TimeSlotMapperFactory and the like than add comments or keep the old names as aliases. Aliases leave two names for one thing, and comments drift out of date.

Behaviour should not change. Instance.INSTANCE stays a single stateless factory, and each get() still returns a new mapper. In this class the only edits are the import and the static reference. The pProvider wiring stays as it is. I still need to check for other references to ItemFactory. A test should confirm that DProductFactory.get() still builds a ReturnProductTimeSlotMapper and that separate calls get separate TimeSlotMapper instances.